The smartwatch settings screen is hard to read and maintain. It calls the list adapter, the recycler view, the shared app data and the Wear OS lookup through short, unclear names like r(), j(), X0.p_2 and W0.j_2.a. It also relies on a small helper for reading touch actions. Similar screens, such as the group ordering screen and the "smartwatch unsupported" screen, are being moved to the readable adapter, data and callback names at the same time. This one needs to follow so the project keeps compiling. Behaviour must stay exactly as it is now.

Today SmartwatchFragment works, but most of what it does is hidden behind names that say nothing. It refreshes the section adapter with r(). It adds the spacing decoration with recyclerView.j(...). It reads the touch action through MotionEventHelper.getAction. The watch lookup goes through X0.r_2.a(context).q(...), W0.j_2.a(nodes), x.H() and node.m() in findConnectedWatch, and WatchLookupTask reads the serial with F(). The fragment also implements ItemAdapter.ItemMoveListener and ItemAdapter.DraggableCheck and overrides isItemDraggable. It talks to globalData through getBridge, getCurrentBridge, trackEvent, savePreferences and updateActivity, and answers StatusCallback.onResult. It uses R.id.rv_rooms without importing R.

The shared pieces this fragment depends on are being renamed in the same sweep. ItemAdapter's interfaces become MoveListener and DragFilter, with canDrag and setDragFilter. The global data methods become findBridgeByName, getSelectedBridge, logContent, saveAll and loadThemeColors. The status callback method becomes onStatus. The group ordering activity and the unsupported fragment already move to these names, so if this fragment stays behind it stops compiling. That is the real driver. The readability gain is a bonus.

My approach is to map each unclear call onto the standard API it clearly stands for, instead of adding wrapper methods. From how they are used, r() on the adapter is notifyDataSetChanged and j() on the recycler view is addItemDecoration. The lookup chain reads as the Play Services wearable API: getCapabilityClient(context).getCapability("all4hue_wear_v2", 1), then Tasks.await. After that, getNodes() on the CapabilityInfo, isNearby() on each Node, and getId() for the serial. I spell these out fully qualified rather than adding imports. That keeps the import block small and makes the Play Services dependency obvious at the call site. For the touch action I use e.getActionMasked() directly and drop the MotionEventHelper import. I still want to check that the helper really returned the masked action and not the raw one. The comparison is only against ACTION_UP, so a pointer index in the upper bits could change the result.

The behaviour to preserve is specific. In onTouch, ACTION_UP only clears reordering and redraws while a reorder is in progress. For section 1, the dashboard opens only when the bridge is found and getStatus() equals 0, the same check getState() == 0 makes now. The MAC string is passed unchanged even though the lookup is now called findBridgeByName. The connection history toggle still saves at once and returns early, and only cases 2 and 3 reach the shared redraw. In findConnectedWatch, any exception, including a failed cast, still ends in null. The first nearby node wins, and an empty node set gives null. WatchLookupTask still sends code 0 with the node id, or code 1 with an empty serial.

Other parts stay as they are. The layout is still inflated by its numeric id 2131624149, and the string and dimension numeric ids also stay. The comment by setMoveListener still mentions isItemDraggable. I may fix that wording, but it has no effect on behaviour. I need to import de.dravilix.all4hue.R so that R.id.rv_rooms resolves. The unsupported fragment gets the same import.

For tests, I want a build that compiles against the renamed ItemAdapter, global data and StatusCallback. Beyond that, a test should check three things. A lifted finger after a drag refreshes the list once. A paired row only starts the dashboard when the bridge status is 0. The watch lookup reports code 0 with the node id when a nearby node exists, and code 1 with an empty string when none does or when the wait throws. Checking that onPause still saves and then reloads theme colours would round it out.